Drawings with LINE, ARC and CIRCLE entities come out wrong on the page: the layer they are drawn into can only take polygons. A plain line segment, or an arc that is not a closed ring, has nowhere to go as an open outline. Each line and each arc should show up as its own open shape, with arcs following their true curve closely. Without this, CAD watermarks and drawings lose their strokes or get false closing edges.

Right now `Layer` only builds a polygon and adds it as a child. There is no way to add a two-point open shape or a curved one. The shapes under a layer are `ShapeGroup`s, which hold lists of `PageSize` points with a closed flag. So each new entity kind becomes one `ShapeGroup` with `setClosed(false)`, added through `addChild`. For a segment I copy the start and end points rather than storing the caller's objects, so later changes to those points cannot move the shape. I also keep a second entry point, `setEndpoints`, that just delegates. The callers in the rendering code probably use that name, though that still needs a check.

For arcs, the point list cannot hold Bézier curves, so I flatten them. I take the cubic curves from `ArcSegment.toBezierCurves()` and sample each one at 16 equal steps of t with the Bernstein weights. I skip step 0 on every curve after the first so the shared joint is not repeated. A path of n curves then has 16n + 1 points. The first point is the arc's start and the last is its end, and a reversed arc (negative sweep, as `Angles.createPath` makes) simply runs the other way. `createPath` stores the box corner and size rather than the centre and radius. I still need to confirm that `toBezierCurves` reads them the same way. If it yields no curves, the path is empty but still added, which needs a look. Tests should pin down these points: a segment has two points and is open; an arc path has 16n + 1 points, ends on the arc's endpoints, and every sample lies near the radius from the centre; and a full circle starts and ends at the same point.